In the panel match list adapter, the row holder's fields are named empText, empName and empId, as if they held employee data. They actually hold the record timestamp, the scan number and the panel data. The misleading names make the adapter hard to read and maintain. They should be renamed to match what they display. Behaviour must not change.

ListRowHolder looks up three TextViews. empText is bound to textViewTimeStamp and gets the formatted date, or an empty string when there is no date. empName is bound to textViewScanNumber and gets record.scannumber. empId is bound to textViewDeviceType and gets record.paneldata. The names probably come from an unrelated list template and now say nothing about the content. I'm renaming them to timestamp, scanNumber and panelData. Naming them after the data is better than naming them after the view ids. The id textViewDeviceType doesn't match its panel-data content either, so copying it would carry the confusion over. I'm leaving the layout ids alone, because renaming them would reach into the XML and possibly other users of that layout.

The holder is a private nested class, so the only references are in getView's binding code. I'll update those in the same pass, and the compiler will catch any I miss. isSelected and the date parsing and formatting stay as they are. There is no behaviour to test. A build plus a quick check that a row still shows the timestamp, scan number and panel data in the same places is enough.